Tapping "sync data" on the dashboard while the portal refuses the download, for example because it no longer knows the signed-in user, should not leave the device empty. Today a failed sync can probably lose the locally held data: pending prescription products, the user list and tags. A refused sync should keep everything the device already had.

The sync-all-data flow from the dashboard probably clears the local tables first and then fills them from the portal's response. When the portal refuses, nothing comes back to refill them, so the user is left without their temp prescription products, the other users and the tags. That would explain the loss. The fix I'd reach for is to clear and replace local data only after a download that the portal accepted. Wiping first and trying to restore on failure would be more fragile. The sync code still needs a look to confirm where the clearing happens and how a refusal is signalled.

The test should sign in as user 11, store a temp prescription product 101, and then change the portal's user row so that id 11 no longer exists. It then clicks sync_data, advances with next(dashboard), and waits until the latest dialog stops showing. After that it checks three things: checkProductID(101) still holds, getUserName(12) is still "Dr. Ravi Patel", and getAllTags() is not empty. That covers one pending table, one downloaded table and one reference table.